The share-or-delete callback casts its captured values to types with unclear names. These are A2_2 for the snackbar host, Kb.c_2 for the scope and c.b0_2 with b() for the bottom sheet. That makes the code hard to read or check. It should use the real Compose, coroutine and bottom-sheet types so readers can see what each case does.

Today ShareOrDeleteAction casts first, second and third according to kind. In case 0 it fetches a string from the Context and passes the first value, cast as A2_2, and the second, cast as Kb.c_2, to Snackbars.showShortMessage. In case 1 it deletes the file if there is one, calls b() on the first value cast as c.b0_2, and then calls s() on F5.O_2. From how they are used, those types are probably SnackbarHostState, CoroutineScope and ViraBottomSheetState with its hide(). The related files are moving to these same names, for example DownloadLauncher and SelectionContent, so I'll do the same here rather than only adding comments.

I'll swap the import and the casts and change b() to hide(). The control flow stays as it is. F5.O_2 and its s() have no clear meaning yet, so I'll leave them and look at them later. The resource ids stay unchanged. Snackbars.showShortMessage has to accept SnackbarHostState and CoroutineScope, so I need to check that. A test should confirm that kind 1 deletes the file, hides the sheet and calls s(), and that kind 0 shows the message.